When an audio download fails and the downloader supplies an error message, the ERROR broadcast puts that message text into the FILE extra. Listeners cannot tell which URL failed and have to read a message from a field meant for the file. The broadcast should carry the failing URL in FILE and the message under ERROR_MESSAGE, so receivers can match the failure to the right item.

In the failure path the service marks the cached item with CacheItem.Status.ERROR. If the incoming intent has a non-empty ERROR_MESSAGE extra, it builds a new ERROR broadcast and puts sMessage under the FILE key. Otherwise it calls broadcastError(). So the one piece of information a receiver most needs, the URL, is missing, and the message sits under a misleading key. The fix keeps the existing branch and puts sMessage under the ERROR_MESSAGE key and sUrl under FILE. That reuses the key the downloader already sends the message with, and it avoids adding a new extra name. I'm leaving the empty-message path through broadcastError() alone. Receivers that read FILE as message text will probably need updating; I still need to check for any.

The test for a failed download should wait for the ERROR broadcast. It should then assert that FILE equals the requested URL exactly and that ERROR_MESSAGE is non-empty, not just that FILE has some length. It should also keep checking that neither the target file nor its ".part" file remains.